The banner ad listener only accepts a ConnectingActivity, so screens such as the exit screen can't attach it to their shared medium-rectangle ad. It also records load results in a flag that no longer matches the rectangle naming the ad screens now use. It should work for any activity and keep the shared rectangle state accurate.

Right now BannerAdListener's constructor takes a ConnectingActivity and then ignores it. On a failed load it sets AdManager.bannerLoaded to false, and on a successful load it sets it to true. The rest of the ad code is moving to AdManager.rectangleLoaded, rectangleView and rectangleId. ExitActivity creates the rectangle only while rectangleLoaded is false and passes itself to new BannerAdListener(...). That call can't compile against a ConnectingActivity-typed constructor, and writing to the old flag would leave rectangleLoaded stale. Then every visit would rebuild the view, or an unloaded view would be reattached.

I'll widen the parameter to android.app.Activity, which also lets DisconnectActivity use it. I'll drop the newchat import, since ConnectingActivity itself imports this listener. I won't store the activity; the class doc says it isn't kept, so nothing leaks. The listener should write rectangleLoaded in both callbacks. A test should check that onAdLoaded sets rectangleLoaded to true and that onAdFailedToLoad resets it to false. Any remaining readers of bannerLoaded probably still need a look.